Several fields in the tennis canvas and the Player class have names that hide what they hold. The key-state array is called `flagi`. The ball's ground shadow is `ball2`. The "a game was just won" flag is `gwon`, and it sits beside `gamewon`, an int that actually records which player won the game. Player's previous-position fields are `posX_` and `posY_`. Anyone reading the scoring or input code, or writing tests against these public fields, has to guess what each one means. I want these fields to have descriptive names, with behaviour left exactly as it is.

This is a pure rename, and behaviour must not change. Today the canvas tracks pressed keys in a volatile boolean array called `flagi` of size 80. keyPressed and keyReleased set and clear it, and clearKeys, consumeKey, isKeyDown, waitKeysReleased and waitKeyReleased scan it. The serve logic, movement, shot selection, spin and the rules screen all test it, and resetPoint clears it. The name tells a reader nothing. I'm calling it `keyDown`, because each slot answers whether that key code is currently held.

The second `Ball` instance, `ball2`, is built with image index 64. It is always positioned at the main ball's x and z with y forced to 0, then projected and drawn before the real ball. It is the shadow, and a comment in the setup code already says so. Its y is also the "ball is on the ground" reference in the bounce checks, such as `ba.y == ball2.y`. Naming it `shadow` makes those comparisons read as intended.

The two game-result fields are the most confusing pair. `gwon` is a boolean that is set when a game ends. showHUD, updateScore and the serve-side toggling check it, and it is cleared after the banner. `gamewon` is an int, 0 or 1, holding the winner's index, and it picks between showWinner("moro") and showWinner("biondo"). With near-identical names, it is easy to use the wrong one. I'll rename them to `gameWon` and `gameWinner`. The boolean then reads as a condition and the int reads as a player index. On Player, `posX_` and `posY_` store the position before a move step, so `prevPosX` and `prevPosY` describe them. They are assigned in the movement handlers here. Their readers elsewhere, probably collision or animation code, still need a look so that every one gets renamed.

I considered adding getters or a key-state helper class, but that would change the public surface and touch logic. A straight rename keeps the bytecode semantics identical, which matters because some of the existing expressions are quirky. Examples are the doubled `!inMenu && !inMenu`, non-short-circuit `|` and `&`, and `!flagi[KEY_NUM1] | !flagi[KEY_NUM6]`. I'm deliberately leaving those untouched so this step stays reviewable as names only. Other vague names such as `pb`, `ba` and `imgarray` could come later.

Because these fields are public or package-visible, other code reads them directly. The RulesTest suite sets `gwon`, asserts on `gwon` and `gamewon`, resets `ball2.y`, and presses keys through `flagi`. MatchTest waits on `canvas.gwon`. Both must move to the new names in the same change or they won't compile. releaseAll nulls the key array and must null the renamed field. The Player field declaration changes alongside its uses.

For verification, the existing tests are the right pin. The scoring cases should still report the same point text, and `gameWon` should still be false mid-game. The game-won cases should still see `gameWon` true, `gameWinner` matching the expected index, and the server flipped. The shot-selection test should still drive shots by setting `keyDown` entries. The match test should still see the CPU-won banner. If all of these pass unchanged apart from the names, the rename is faithful.